Some BbKit classes, such as BbCustomAnimationView and BbAnimatedButton, now live under the lowercase com.melnofen.android.bbkit package. Files in the shared learn module still import them from the old BbKit path, so they no longer resolve. Those imports need to point at the new location so the module compiles again.

This file imports BbCustomAnimationView from com.melnofen.android.BbKit.view.BbCustomAnimation.view and BbAnimatedButton from com.melnofen.android.BbKit.view.button. Those classes now sit under com.melnofen.android.bbkit. The move is partial: BbAnimatedCheckBox, BbAutoCompleteTextView, BbBendyView and BbEditText still import from the BbKit path, and the sibling files keep the same split. So I only rewrite these two imports and leave the rest alone. Rewriting every BbKit import in one pass would break the classes that have not moved. Java package names are case-sensitive, so BbKit and bbkit are different packages. On a case-insensitive filesystem the two directories can collide, and that probably needs a look when the remaining classes move.

The same edit is needed in every file that still imports a moved class. That covers the sibling views, the animation helpers, and R, which the other files now take from com.melnofen.android.bbkit. No behaviour changes, so a successful compile and the existing UI tests are the real check.